Choosing a quality for a featured item's stream should work the same way it does elsewhere in the app. After the link resolves into several qualities, the quality buttons in the dialog should play or cast the selected stream for that featured item.

Right now DefaultStreamClickListener, like IndexedStreamClickListener, keeps a StreamDialogHolder as its parent. onClick copies that parent into a local before it acts on the chosen QualityOption, media and StreamLink. Featured items need their own quality callback that is tied to FeaturedAdapter.AnimeStreamHolder, which is where startCast and the static startStreaming now live. So these listeners have to point at that callback instead of StreamDialogHolder.

I'm changing the field, the constructor parameter and the local in onClick to StreamQualityCallback, and making the same change in IndexedStreamClickListener. I'm not adding a shared interface or an adapter around the old holder, because the new callback already carries the media, the link and the holder. I still need to check that everything the rest of onClick calls on the parent exists on the new type, and that every place that builds these listeners passes the new callback. A test should check that tapping the default option plays or casts the right URL and quality for the featured media.